Several view states record the shared BaseView error and login callbacks under their own names. DeeplinkView and its broadcaster need a bridge in each direction to translate between the two sets of names. The BaseView names should be used throughout, so every call goes straight to the view without an alias hop.

Right now, when the presenter calls a BaseView method such as showErrorUserIsBlocked on DeeplinkViewBroadcaster, the broadcaster forwards it to its own showUserBlocked. That method records a ShowUserBlockedCommand and calls view.showUserBlocked on each attached view. The default method in DeeplinkView then sends that call back to showErrorUserIsBlocked. The same two-way aliasing covers no-internet, request-too-large, invalid-response, no-server-connection and goToLoginScreen. SelectionPresenter and SearchViewState likewise use names like showUserBlockedError and showServerResponseError. I want to drop the bridges and rename the recording methods to the BaseView names instead of adding more aliases. A third name for each call only makes it easier to override the wrong one.

Once the defaults are gone, anything calling the old names stops compiling. That includes the command classes' replay through a(view), which probably still calls view.showUserBlocked and similar, so each needs a look. A DeeplinkView implementation that overrides an old name without @Override would quietly stop receiving the call. I also need to rename the remaining recording methods in the broadcaster, such as showSslError and goToLogin. A test should check two things: an attached view gets exactly one showErrorUserIsBlocked with the same message, and a view attached later gets it replayed.